Error reporting is split between two logger classes, Logger4 and Logger5, and both are used for the same kinds of reports with no clear reason to choose one over the other. Callers should all go through one logging entry point that offers reportNull, reportError and reportFatal. That keeps reporting consistent and makes it easier to maintain.

In ComposeUtils7 the SSL-session handling returns null when the cipher suite or protocol is missing or unusable. A null cipher suite or protocol is reported through Logger5.reportNull. The TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL suites and the "NONE" protocol are reported through Logger4.reportError. The same split shows up across the codebase, for example in GraphicsUtils, AdSignalUtils, EditorPanels, TaskRunner4 and the call-adapter factory. Having two classes for one job is the problem, so I am moving every call site to LogUtils and keeping the method names and message strings as they are.

I am not choosing between Logger4 and Logger5 and deleting the loser. A single, clearly named class avoids leaving behind a numbered name that looks arbitrary. LogUtils has to provide reportNull, reportError and reportFatal with the same behaviour as before. Any remaining Logger4 or Logger5 references still need a look. A test should check that each null or NONE case still returns null and reports the same message.